The banking summary finalise test passes or fails depending on what else is in the database for branch 0001 that week. It types 15.00 as the Gift Voucher Sales figure and expects 10.00 carried forward, as if the test's own session were the only activity in the week. When the branch already has pay-ins, pickups, banking or pay-outs in that week, the report's totals no longer match those figures and the test fails. This happens on Saturdays in particular, because the week then ends today and includes today's other pay-ins. The test should pass whatever the week already holds.

Right now setUp works out the seven-day week ending on `to`, runs `cleanUp()`, and inserts a SAFE cash session (3391) together with its events. The finalise test then fills in row 1 with the literal "15.00", previews the report, finalises it, and checks two things: the statement status becomes 3302, and `BRST_CARRIED_FWD` equals 10.00, which is brought forward 0 plus receipts 15.00 minus payments 5.00. Those literals are only right if the test's fixtures are the only data for branch 0001 in that date range.

The cause is that the report does not restrict itself to the test's own session. Special sales are totalled for the branch across the whole week, so any pay-ins that already exist raise the expected Gift Voucher figure, and entering a bare 15.00 makes the report see a discrepancy. Likewise the carried-forward value counts every receipt and payment in the week, not just those from session 3391. The week ends on `toDate`, so on a Saturday today's real pay-ins fall inside it.

I would rather measure what the week already holds than try to delete it. The database is shared, and `cleanUp()` probably removes only this test's fixtures. Deleting other sessions' events would be destructive and would disturb other tests. Picking a different date range would not help either, since the week is worked out from today. So in setUp, after `cleanUp()` and before any fixtures go in, I take two baselines. The first is `otherSales`, taken from `IBranchStatementService.getSpecialSalesByBranchDates(toDate, from, "0001")`. This is the same service call the report relies on, so the baseline matches it by design. A null result becomes zero. The second is `otherCash`, a query over `SESSION_EVENT` joined to `SESSION_MEDIA` for branch 0001 between `from` and `toDate`. It counts event types P and I as positive receipts and W, H and U as negative payments, using absolute media values so sign conventions in the stored data don't matter. `COALESCE` keeps an empty week at zero.

The order matters. If either baseline were taken after the inserts, it would count the test's own 15.00 and 5.00 twice. The date bounds need care as well. `from` is `to` minus six days, and the `BETWEEN` on `DATE_FORMAT(..., '%Y%m%d')` includes both ends, which should give the same seven days the report uses. Whether the report's carry-forward really sums exactly those five event types, and with those signs, is the weakest assumption here. I still need to check it against the report's own query before I trust the expected value.

The test then enters `otherSales + 15.00` as a plain string for row 1, and it expects carried forward to equal `10.00 + otherCash`, compared with `compareTo` so that differences in scale don't matter. The companion actions test has the same fragility with its shortage and preview checks. It needs the same `otherSales` baseline, used for both the 10.00 and 15.00 entries. Its carry-forward is not asserted, so it needs no `otherCash`.

After this, the tests should still check the full workflow. The shortage message should still mention 5.00, the preview should still return "report", finalising should set status 3302 and write exactly one more final file, and carried forward should be the test's own 10.00 on top of whatever the week already held. With these baselines the tests should give the same result on any day and against any existing branch data.